The app no longer compiles: the tile card setup and several other spots hand Int values to APIs that take Float. The build should succeed again, with tiles keeping the same elevation and each design mode's corner radius and padding unchanged.

In `BaseTile`, the Thin, Medium and Large branches assign `mode.tileMargin` straight to `maxCardElevation` and `cardElevation`. `tileMargin` is an Int (`TileUtil.getTileMargin()` returns it as Int), but the card elevation setters take Float. Kotlin does not widen Int to Float on its own, so these assignments fail to compile. The Medium and Large radius lines already use `DpConverter.dpToPx(...).toFloat()`, so converting at the call site fits the existing style.

I could make `tileMargin` a Float, but it is probably used as an integer margin elsewhere, so I leave its type alone. Small margin values convert to Float exactly, so elevation stays numerically the same. The same mismatch appears in polyline widths, the geofence radius and the workout location values, and each gets the same `.toFloat()` fix. A test should check that each mode's elevation equals its `tileMargin`.